When a TypeScript language service of a version other than 5.2.2 reports an error, the error tooltip should still show code parts such as names in code style. If the English message templates for that version cannot be downloaded, for example offline, the message should still be split using the templates bundled with the IDE, not shown as one plain, unparsed line.

The parser splits a diagnostic into plain-text and code fragments by matching it against the English template for its code. For a service whose version differs from the bundled 5.2.2, it asks for that version's templates from the address in the registry key ts.highlightCodeInErrorTooltips.diagnosticMessages.url, where the placeholder is filled with the version. Probably, when that fetch fails, the parser finds no template and gives up. The fallback I want is the bundled set. Most common messages, like code 2304 "Cannot find name '{0}'.", read the same across versions. A wrong template only leaves text unparsed. It should not cause a crash.

The test has to reach the failure path without depending on the network. I open a ServerSocket on port 0, note its port and close it again. Then I point the registry URL at localhost on that port, so the connection is refused at once on this machine. I call parse with a LanguageServiceInfo of version 5.0.4 and code 2304. The test should check for exactly three fragments: PlainText "Cannot find name '", Code "foo", and PlainText "'.". That shows the bundled templates did the split. It is not an unparsed item, and it is not an empty result.